PLI device nodes that offer a master service don't say what kind of service they are. Tools browsing the service tree can't tell a master node apart from a bytestream or packet node without probing its interfaces. Every PLI node offering a master channel should carry a "master" marker, as the other connection types do.

In PliDeviceProvider, each qualifying node gets an IMasterChannelFactory, backed by TransactoMasterChannelFactory, and an IMemoryService, backed by LegacyMemoryService. It is then linked into the virtual filesystem through ServiceManager.addServiceInstanceLink. Nothing on the node records that it is a "master" kind of service.

The other providers I'm touching (PliDevice, UsbPhy, TCPBytestream, PliTclExtension) now tag their nodes through MarkerBuilder.putMarker with "bytestream", "packet" or "master". This provider has to follow the same rule, or PLI master nodes created here would look different from those created through the Tcl extension.

I put the marker after both interfaces and before the service link, so the node is complete when it becomes visible. I use the shared helper rather than a hand-made interface entry, which keeps the marker format in one place. The marker depends only on the node having a master factory, so it belongs inside the same block. MarkerBuilder's behaviour when a marker is already present still needs a look, since PliTclExtension puts two markers on one node.

A test should check that a node built by this provider carries the "master" marker alongside its master channel factory and memory service.